In the profile layout binding, the RecyclerView that holds the test titles is exposed under the generic name listView. Its constructor parameter is already called testTitleList. The quiz test series fragment reads it as binding.listView. The mismatch makes it unclear which list the code is working with, next to the other named views (noDataLayout, mockTestLayout, swipeRefresh). The field should carry the same name as its constructor parameter, and every caller should use that name. Behaviour must stay exactly as it is now.

Right now ProfileLayoutBinding takes a RecyclerView argument named testTitleList but assigns it to a public field called listView. QuizTestSeriesFragment reaches the list through binding.listView in four places. It sets the LinearLayoutManager and the TestTitleAdapter after recyclerAdapter.setUp(). It hides the list in showNoData. It shows the list in showTestData when testTitleModelList is non-empty. It hides the list again in the else branch that shows the "No Data" toast. The only problem is the name: the field doesn't match its source parameter and says nothing about what the list contains.

I'll rename the field to testTitleList in the binding class, assign it from the matching parameter, and update the five uses in the fragment. I'm keeping the mixed property and setter styles as they are (visibility = View.GONE in showNoData, setVisibility elsewhere) because cleaning those up isn't part of this task. I'm not adding an alias or deprecated getter for listView either. The field is a plain public final, and keeping two names alive would defeat the point.

Other classes may also read ProfileLayoutBinding.listView. I still need to check that across the project, and any such callers have to move with this change or the build breaks. The compiler will catch missed uses, so the rename is low-risk. A test only needs to confirm that the list still gets its adapter and still toggles between VISIBLE and GONE against noDataLayout for empty and non-empty title lists.